The aggregated native ad loader can leave callers hanging or showing wrong content. When an exception is thrown while an ad is being handled, the caller's listener is never told the ad failed. A Kuaishou entry with an empty position id simply stops the waterfall: nothing is reported and no later source is tried. A Kuaishou load that returns no ads moves on without reporting the failed entry. Baidu ads are added on top of whatever the container already holds. Every failure should be reported and followed by the next source, and the container should show only fresh ads.

I start with the exception handlers in the block that handles an ad and wires its click forwarding to `nativelistener.OnClick(relatAd)`. There is an inner catch and an outer catch that wrap that work. Today both only print the stack trace, so a host waiting on `listener` never gets a terminal callback. I want each catch to call `listener.onAdFailed()` when `listener` is not null. A null check is needed because the listener is optional in the code paths I see. I keep the stack trace print for diagnostics.

The Kuaishou branch in the dispatch on `sdk_code` returns as soon as `nativelogicDd.nativeObject.get(size).posid` is empty. Its comment already says the effect: no load, no `Poll`, so the waterfall stops with no callback. The other failure paths report the entry through `OnRequest` with a code and message and then call `Poll(context)`. So the simple fix is to do the same here: report `OnRequest("4006", …, size)` with the same message string the empty-result paths use, call `Poll(context)`, and return. Skipping the report and only polling would fix the stall, but the reporting would stay uneven, and that unevenness is exactly what the comment in `onFeedAdLoad` complains about.

That callback has the same gap in another form. When `adList` is null or empty it calls `Poll` and never calls `OnRequest` for the current entry. I make it report 4006 for `size` before polling, and I guard on `nativelogicDd` because this runs asynchronously. One edge case: if `nativelogicDd` happens to be null there, the new code neither reports nor polls. I accept that, because without that object there is no waterfall state to move forward. For Baidu, the success loop adds a `FeedNativeView` to `relatAd` for every `NativeResponse` and never clears the container. A reload therefore piles fresh views on top of old ones. I call `relatAd.removeAllViews()` once before the loop, not inside it, so every ad in the current list is still added. `BDnativeResponse` still keeps the last response, so click forwarding is unchanged. I also update the comments that describe the old behaviour.

Tests should pin down four things. A thrown exception in either handler triggers `onAdFailed` exactly once. A KS entry with an empty posid produces a 4006 `OnRequest` for that index and then tries the next entry. An empty KS list does the same. A Baidu load into a container that already holds views ends with only the new ads in it.